This class no longer compiles against the reworked helper classes. Several helper methods and fields it calls have been renamed or moved to another class. The generator-package text helper it imports no longer exists: its set-text, decode and buffer-to-string operations now live on the generator package's ViewHelper. The shared guard accessor is gone, and each helper now exposes its own differently named one. The key fields have also been renamed. I want the download task to build again with exactly the same runtime behaviour: the same conditions, the same title text and the same state flow.

Right now every static getter in the class returns either a field or a cast delegate call, depending on a helper's guardValue() compared against zero. The constructor prints a resolved string only when SystemUiHelper.guardValue() is at most zero. The run loop switches on ReflectHelper.stateKey(flow) and walks through numbered cases. Those cases build the title through TextHelper, SafeCallHelper.appendText and CipherHelper.decryptString, and they load keys from the xorKey fields of ViewHelper, CipherHelper and ReflectHelper. None of those names match the helpers as they stand now. The cause is the helper rework, not anything in this class.

The fix is a mechanical remapping, call by call. Each helper now has its own accessor name. UiHelper uses sophixKey and CryptoHelper uses getMask. ViewUtils uses utilGate and SafeViewCalls uses computeMask. CrashGateB uses crashFlag, ReflectHelper uses reflectFlag and ViewActionUtils uses getCheckValue. SystemUiHelper uses mask. I keep every comparison operator exactly as it is: the <= 0, < 0, >= 0 and > 0 tests stay attached to the same getters. That matters because the cast inside each getter runs only when its condition passes, so changing an operator would change when a wrong argument type throws. The other files being updated the same way map names in the same spirit, for example CrashGateB.crashFlag and CryptoHelper.getMask, so the mapping is consistent.

TextHelper's operations have moved onto com.km.encryption.generator.ViewHelper, which brings a name clash. This file already imports com.km.apm.memory.ViewHelper and uses it for the key field. I could swap the imports, but that would silently redirect the unqualified ViewHelper.seed reference. So I drop the TextHelper import and write the generator class fully qualified at each call to setText, decodeChars and toStringOf. Another file in the same rework already reaches that class by its full name the same way. The key loads become ViewHelper.seed, CipherHelper.seed and ReflectHelper.keyMask. The appends become SafeCallHelper.appendString, and the cipher decode becomes CipherHelper.decodeShorts with the same offset, key and length arguments.

The switch now dispatches on ReflectHelper.hashOf(flow). The case labels such as 56289 and 1746749 are fixed constants, so the new method has to produce exactly the values stateKey produced for the same flow strings. Otherwise the loop lands in default and the title is never built. I still need to check that hashOf really is the renamed stateKey and not a different function. The same applies to the constructor's print, which now goes through SystemUiHelper.xorDecode2 instead of ContextHelper.resolve. The encoded literal is passed through unchanged. The constructor comment notes the fields are already set before that print, and that ordering stays. After the move, ContextHelper may no longer be used in this file, so its import still needs a look.

Beyond this file, any other caller of the old names breaks in the same way. The other dialog, edit-text and progress classes are being brought in line alongside this one, and the project build will surface any remaining ones.

A test should pin down a few things. Each getter should return its field or delegate result when its helper's condition holds and null otherwise, with the cast happening only on the passing side. Running the task should set the title view to the same display text as before and then leave the loop. The constructor should keep displayTitle equal to the base title whether or not the print branch runs.